The survey screen can get stuck or crash. When the create data for a new survey, or the inputs to the other two survey tasks, are missing or not valid JSON, nothing happens: no survey starts and the screen stays open with nothing to do. An end event with no "exceptionError" object crashes the listener. An end event that asks to keep waiting (error code -2 with a follow-up wait event) is never honoured, because later events are ignored. The SDK message listener is also never released if the activity is destroyed without going through finish. Bad input should close the screen cleanly, and the keep-waiting reply should work.

Right now each of the three task starters parses the base info and the task data inside a try block whose JSONException handler is empty. If the data is not valid JSON, the exception is swallowed and the activity just sits there. If createData is missing, create.getString() probably returns null, and building a JSONObject from null throws a NullPointerException that nothing catches. I am widening all three handlers to catch both exceptions. Each one logs the stack trace, sets endRequest so no late SDK event gets handled, and calls finish(). That way the caller gets a result and the screen does not hang. I keep this the same in all three places so they do not drift apart.

In the message listener, endRequest is a one-shot gate: the first matching wait or end event sets it, and everything after that returns early. Next it reads jo.optJSONObject("exceptionError") and calls optInt on it straight away. That throws a NullPointerException when the key is absent. I am replacing a null result with an empty object, so a missing error block reads as error code 0, which is what optInt gives for an absent key anyway.

The keep-waiting path is the harder part. There is already code that, when errorCode_survey is -2 and the reply has "waitEvent", sets a new wait event on the running task and returns. There are two problems. First, the outer check only lets error code 0 through, so an end event carrying -2 probably never reaches that inner block. Second, even when it does, endRequest stays true, so the new wait event is dropped at the gate. I am letting the outer condition also accept -2, but only when "waitEvent" is present and the event is the current end event. Anything else that is -2 still goes down the error path. I am also resetting endRequest to false right before that early return. I chose this over taking out the gate, because the gate is still what keeps duplicate end events from being handled twice.

For the lifecycle, finish() unregisters mLoadHouseListener after super.finish(). That is deliberate, so close events sent by the first call still arrive. But if the system destroys the activity without finish, the listener stays registered with the SDK and keeps a reference to a dead activity. Unregistering in onDestroy covers that case. It also means unregMessageListener may run twice. I need to check that unregistering a listener that is not registered does nothing. The comments near finish(), the createData parse and the endRequest gate also need updating, so they describe the destroy-time release, the close on bad input, and the -2 exception.

Tests should cover several cases. Null and malformed createData should finish with RESULT_OK and the house id, not crash or hang. An end event with no exceptionError should be handled as success. An end event with -2 plus a waitEvent should switch the wait event and still let the next event through. A -2 without a waitEvent, or on a non-end event, should be handled as an error. Destroying the activity without finish should leave the listener unregistered.